When gift state is restored from a saved bundle and no greet threshold was saved, the threshold comes back as -1 instead of "unknown". A later response with no threshold header then counts as a change. Restored state should keep the threshold unknown and stop these false updates.

Right now the restore path in GiftHelper reads greetThreshold with getInt("greet_threshold_key", -1). A threshold that was unknown at save time, probably null and so never written, therefore comes back as -1. The existing comment already says what follows: when a later response lacks the header and the value is null, updateGreetThreshold sees -1 versus null and treats that as a change. The sentinel is the cause. The field can already hold null, so -1 only makes a missing value look like a real one.

I'll check containsKey first and set greetThreshold to null when the key is absent. I won't compare against -1 inside updateGreetThreshold, because that would keep the sentinel and depend on -1 never being a real threshold. I'll also replace the comment. A test should restore a bundle without the key, then confirm the field is null and that a null header does not count as a change. It should also confirm that a saved value, including 0, restores exactly.